After the activity is recreated, for example on rotation or when the process is restored, the tabbed screen with the upkeep plan and parts tabs can show overlapping content or a duplicate fragment. Switching tabs should show exactly one instance of each tab's fragment, whether the activity starts fresh or is restored from saved state.

Today onCreate builds the FragmentManager, calls initView, then selects tab 0 through setChioceItem. That method checks fg1 or fg2 for null. If null, it creates a new UpkeepPlanFragment or PartsFragment and adds it to R.id.content with no tag; otherwise it shows the existing one. A comment there already says the aim is to avoid adding a second copy to the container. On recreation, though, the FragmentManager restores the old fragments into the container while the fields start out null again. The null checks then pass and a second instance is added on top of the restored one. The restored ones are also never hidden by the tab logic, since the activity has no handle on them.

My fix is to give each fragment a tag ("fg1" and "fg2") when it is added. In onCreate, when the saved-state bundle arg0 is not null, I look both tags up with findFragmentByTag before calling setChioceItem, so the existing instances get reused. A fragment that was never created before recreation comes back null and is still created lazily, as it is now. I rely on setChioceItem's show/hide handling to bring the restored fragments back to the correct visibility, though I should confirm it hides both. A test should rotate the device with both tabs opened and then check that the container holds exactly one fragment per tag.